The card entry bottom sheet reports the wrong payment method ("wallet") when card details are submitted. It also crashes on a null callback. And it cannot be recreated by the system after a configuration change. Card submissions should report "card", and the sheet should survive recreation while still reaching its listener.

Right now CardEntrySheet only has a constructor that takes a PaymentListener. On submit, it builds the card data map with "method" set to "card". It then calls callback.onMethodChosen("wallet", null) before the null check guarding onPaymentDataReady. So the host is told the wrong method. If callback is ever null, that call throws before the guard can help. The null case is realistic: a fragment needs a public no-argument constructor for the framework to re-instantiate it, and this one has none.

I'll add an empty constructor and keep the listener constructor for existing callers. In onAttach, if no callback was supplied and the context implements PaymentListener, I'll adopt it. This recovers the listener after recreation without changing how callers construct the sheet today. Storing the listener in arguments isn't an option, since it isn't parcelable. I'll move the method notification inside the null guard and change its value to "card".

Tests should check that submit reports "card" followed by the data map. They should also check that a sheet with no callback and a non-listener host dismisses without crashing.